The recipient-adding screen still calls the event-bus and transaction-id helpers by their old names. The application-wide utility class now exposes these under different names, so the fragment no longer builds. It should compile against that class and behave as before.

Today the fragment builds the gateway headers, including an intuit_tid value from AppUtils.generateTransactionId. When there is no page to show, it posts a not-added RecipientAddedEvent through AppUtils.getEventBus. The new AppUtils exposes a single Otto Bus through getBus. Other callers are moving to it as well: TransferFragment now calls register and unregister instead of the unclear a and b, and AddRecipientWebViewClient now posts through getBus. I can't leave this fragment on the old names, and I won't reintroduce a getEventBus alias in AppUtils, because then two names would reach the same bus.

The transaction id now comes from AppUtils.getTransactionId. The comment says a new id is generated on every load, so I still need to check that getTransactionId returns a fresh value per call and does not cache one for the session. If it does cache, the comment is wrong and the intuit_tid behaviour changes.

A test should check two things. First, that the no-page path delivers RecipientAddedEvent(false, null) to a subscriber registered on getBus. Second, that each load sends an intuit_tid header.